The back handler composable carries clutter that makes it harder to read than it needs to be. There is a composition-local lookup stored in a variable that is never used, plus an unused import, and the effect lambdas copy captured values into extra locals before using them. This is a readability cleanup, and nothing about how back presses are handled should change: the callback's enabled flag, the change notification, registering with the dispatcher and cancelling on dispose should all behave exactly as they do now.

In BackHandler's composable body, the side-effect `get()` copies the captured `callback` into a local `target`. It sets `target.a` to `callbackEnabled`, reads `target.c`, and invokes it if it is non-null. Further down, `dispatcherOwnerLocal` is assigned from `LocalBackDispatcherHolder.localBackDispatcherOwner` but never read, because the following `consume` call uses the holder field directly. The disposable-effect `invoke` also re-aliases `dispatcher`, `lifecycleOwner` and `callback` as `backDispatcher`, `backLifecycleOwner` and `backCallback` before calling `addCallback` and building a `BackCallbackDisposable`. None of these aliases do anything, and they make the reader track extra names for the same objects.

I'll use the captured variables directly and delete the dead `dispatcherOwnerLocal` assignment. Once that is gone, the `runtime.CompositionLocal` import is probably unused, but I'll confirm that before dropping it. Reading the captures directly is fine because they are already effectively final, which is what allows them to be captured at all. I'll leave the order of the enabled write, the null check on `c` and the invoke untouched, and the group keys passed to `startReplaceableGroup` stay as they are. This rename pass also touches other files: `BackCallbackDisposable` renames its field from `callbacks` to `callback`, which only matters here through its constructor, and that constructor is unchanged.

No behaviour changes, so existing back-handling tests should still pass. If coverage is thin, a test should check three things. Toggling `enabled` updates `callback.a` and fires the `c` listener when one is set. The callback gets registered with the lifecycle owner from the consumed dispatcher owner. Disposing the effect cancels every entry in `callback.b`.